The screen tests for each feature area each keep their own copies of the helpers for starting activities, polling until the UI settles, reading list rows and checking requests sent to the fake backend. These copies differ in name (idleUntil, until, clickSure) and in behaviour. The tests should share one consistent set of helpers so they read alike and stay easier to maintain.

The floating-window test calls helpers such as awaitRequest, rows, q, start, nextStarted and idleUntil. These probably live in a file-local or package-local helper set. The hot and search tests have their own HotKit with until, rows and frag, and the alert tests use clickSure. So the same polling idea goes by two names, and it is hard to tell whether they poll the same way. I'm moving these helpers into one shared com.elteto.TestKit object and importing its members explicitly in each test. I'm picking one name per concept: waitUntil for polling, tapSure for confirming dialogs, fragment in place of frag, and rowViews where a test wants views rather than text rows.

For this file, that means the TestKit imports plus replacing idleUntil with waitUntil. Everything else the test asserts stays as it was. Elsewhere, host now returns a fragment, so callers add requireActivity(). The old per-package helper copies still need to be checked and deleted. The real check is that every test compiles against TestKit and keeps passing with the same assertions.